When the goods data download on the photo type selection screen fails to save to the local database, the app still records the new data version. Later launches then skip the full download and keep working from empty or partial goods data. A failed save should leave the version unchanged so the next load fetches everything again. Separately, if the user leaves the screen before loading finishes, the late result should be ignored. Today it still touches the progress dialog and UI of a screen that is already gone.

Right now the background load parses the response, clears the goods tables and calls goodsDao.updateGoodsData(parser). It then writes wrapId, normalId and dataVersion to SPUtils. updateGoodsData runs its inserts inside a transaction and only calls setTransactionSuccessful when every insert succeeds. If an insert fails, the exception is caught and printed, and the transaction is rolled back. The caller cannot tell this happened, so dataVersion still moves forward over empty or partial tables. The fix is to have updateGoodsData return true after it marks the transaction successful and false after a rollback. The activity then stores dataVersion only when the save succeeded. A stale version makes the next load request all the data again, which is the recovery we want. I'm leaving wrapId and normalId as they are. The tables have already been cleared before the insert, and I'd probably want to check separately whether that clear needs to be inside the same transaction.

The second problem is the Handler. It still calls progressDialog.dismiss() and the rest of the switch after onDestroy has closed goodsDao. I'll add a destroyed field that onDestroy sets, and handleMessage returns early when it is set. This is simpler than tracking and cancelling the loading thread. While I'm in GoodsDao, I'll also close the cursors in the size, paper and single-goods lookups, including the early-return path.

A test should force an insert failure and check that dataVersion stays unchanged. It should also deliver a message after onDestroy and confirm that nothing touches the dialog.